Loading more orders in the shipment list wipes out what is already shown, so users lose earlier pages while paging. Only a fresh listing, after a sort or filter change, should empty the list and start again from page 1. Paging should add to it.

Today `defaultListing` clears `model_orderStatuses` and `model_orderLists`, sets `page` to 1 and runs `getList`. But `getList`'s `onPreExecute` also clears both lists and calls `order_groupAdapter.notifyDataSetChanged()`, so the list is emptied every time the task runs. If `getList` is also what fetches the next page, which I expect but still need to confirm, paging throws away the rows already loaded. The clear belongs to starting a fresh listing, not to each fetch.

So I move the clear and the adapter notification into `defaultListing`, right after the lists are cleared and before `page` is reset. `onPreExecute` keeps only the progress dialog. The promise still holds that the adapter's list is cleared on the main thread, with the adapter told, and never touched from the background. I still need to check that every caller of `defaultListing` runs on the main thread, and that `order_groupAdapter` is set up before the first call. A test should check two things: loading page 2 keeps the page 1 rows, and a sort or filter change empties the list and shows page 1 only.